When CAS authentication succeeds for a login that has no matching portal user, the filter never gets to report "user does not exist" (error code 991). The user lookups throw instead, so the lookup chain is cut short and the intended error path is skipped. LDAP import failures are also swallowed without any trace. The filter should fall through each lookup step and reach the 991 handling, and LDAP errors should be logged.

After CAS validation, the filter tries to resolve a user in steps: LDAP import, then a lookup by screen name or email address depending on authType, then a second screen-name lookup using the "cas." prefix. Each later step runs only when `user == null`, and a final null check sets errorCode "991". The trouble is that `getUserByScreenName` and `getUserByEmailAddress` throw `NoSuchUserException` rather than returning null when nothing matches. So a miss at the first lookup aborts the chain. The "cas."-prefixed fallback never runs, and the 991 branch is probably never reached either. The exception goes to whatever outer handler exists, which still needs a look. Separately, the `SystemException` catch around the LDAP import is empty, so import failures leave no trace.

I'll put a narrow try/catch for `NoSuchUserException` around each of the two lookup sites, leaving `user` null so the next step and the 991 check behave as written. I'll add the import for that exception and log the `SystemException` with `_log.error`. I'm catching only `NoSuchUserException` rather than anything broader, so real portal or system failures still propagate. Tests should cover four cases: a login found only under the "cas." prefix resolves; a login found nowhere yields 991; email auth with no match yields 991; and an LDAP SystemException is logged while lookup still continues.